The feed's bottom-info component, ValmeDexFeedBottomInfo, shows and hides its views (identity tag, featured tag, publish-status layout and arrow, create button, spring-gift view, prompt layout, activity info, AI type tag) by passing raw 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, so the show/hide rules are hard to check at a glance. Please make every one of these calls say plainly what it does, as is being done in the other ValmeDex UI components, without changing what appears on screen in any case.

Throughout the bind logic in ValmeDexFeedBottomInfo, every visibility change is written as setVisibility(0) or setVisibility(8). The branching around those calls is dense: the featured tag depends on whether the publish status equals PublishStatus.PUBLISHED and on isFeaturedItem(), the status layout and arrow differ between REVIEW_FAILED and UNPUBLISHED, the create button and spring-gift view depend on ownership via isOtherUserWork, the activity info row toggles, and the AI tag is hidden first and then shown only when isSkit() is true. Each of those decisions is correct only if the reader maps 0 to visible and 8 to gone in their head, and one slip makes a branch look wrong, or a real mistake look right.

The need is readability and reviewability, not behaviour. Android's View.VISIBLE is 0 and View.GONE is 8, so using the named constants gives exactly the same integers at every call site. The other ValmeDex components are getting the same treatment, and one of them still carries a comment explaining that 8 means GONE and 0 means VISIBLE. Writing View.GONE and View.VISIBLE directly makes that kind of note unnecessary here.

I could go further: add a small helper taking a boolean, use a Kotlin-style isVisible property, or fold away the repeated Intrinsics.throwUninitializedPropertyAccessException null-check blocks that sit before each call. I'm not doing any of that. Each would reshape the control flow and make the change far harder to confirm as behaviour-neutral, while a plain constant-for-literal swap can be checked one call at a time. The uninitialised-property checks, the PatchProxy guards, the gradient setup for other users' works and the skit title/introduction joining all stay exactly as they are.

The class already declares locals of type View, such as the featured tag and AI tag references, so android.view.View is probably imported already and nothing else has to be added. I still need to confirm that before building, since the user-info component needs a new import for the same change. I'm only converting 0 and 8. If a setVisibility(4) exists anywhere in this class it should become View.INVISIBLE, but that needs a look; I won't assume it's there. I also need to make sure each literal I convert really is an argument to setVisibility, because plain 0 and 8 appear in other roles in the file too.

Apart from the sibling components already being changed, other files probably still call setVisibility with raw numbers. They should be found and handled the same way over time, but they don't need to change for this file to be correct.

Because nothing should change on screen, tests should pin down the current visibility outcomes. Useful cases: the AI type tag is gone for a non-skit and visible for a skit. The featured tag is visible only for a published, featured item. The publish-status layout is visible for REVIEW_FAILED with its arrow shown, and for UNPUBLISHED with the arrow gone. Depending on the branch, either the create button and spring-gift view are both gone, or the button is visible and the spring-gift view is visible for another user's work and gone for one's own. The activity info row is shown or hidden as its branch decides. If these assertions pass both before and after the edit, the rewrite is confirmed to be purely cosmetic.